During async checksum import, if the background block writer dies, for example with a write error, the producer calling consumeBlock can block forever on the full hand-off queue. Import should instead stop waiting and surface the failure rather than hang.

Today AsyncChecksumImportDataBracket.open builds an AsyncBlockWriter around an ArrayBlockingQueue with capacity 1. consumeBlock hands each block to that queue, and because the capacity is one it blocks until the writer thread takes the previous block. That back-pressure is intended. The problem is the case where the writer thread has already ended: nobody drains the queue any more, so a plain blocking put never returns and the import hangs. The fix probably belongs in AsyncBlockWriter, which this file constructs. Its enqueue should wait in a way that also checks whether the writer has finished, for example a timed offer in a loop or being woken by the writer on exit. Once the writer is gone it should report the writer's failure.

I would keep capacity 1 rather than make the queue unbounded. An unbounded queue would only hide the hang by piling blocks into memory. The comment in open needs updating to describe the new waiting behaviour. I should also check the path the closer takes into writer.close. It waits for queued blocks, so it must not hang when a block is still queued after the writer died. A test should make SimpleBlockWriter throw on the first block, then feed several more blocks. It should assert that consumeBlock returns or throws instead of blocking, and that close completes.